The coupon manager is hard to read in its JSON handling. Some places name the JSON types with their full package path and others use the short name, sometimes within a single statement. The loop that expands a row's coupon codes uses an unhelpful variable name, `jsonArray1`, right next to an unrelated `jsonArray`. I'd like this tidied so the JSON types are referred to one consistent way throughout and the coupon-code array has a name that says what it holds. Behaviour must not change: the same responses should parse into the same pay models as before.

Today the class mixes two ways of naming the same JSON types. The mock-response branches build their result with `new org.json.JSONObject(str).opt("data")`. The verify callback in `onResponse` declares and casts with `org.json.JSONObject`. The group-coupon path declares `org.json.JSONArray jsonArray` but casts with the short `(JSONArray)`. Further down, short `JSONArray` is used to parse `couponCodes`. That short cast compiling at all tells me `JSONArray` already resolves to the org.json type through an import, so the long form on that declaration is just noise.

`JSONObject` needs more care. The fully qualified uses could be deliberate, a sign that something else named `JSONObject` is imported and would clash. Before I switch to the short name I have to look at the import block. If `org.json.JSONObject` is not imported, or another `JSONObject` is, the short name would fail to compile or, worse, bind to a different class and break the cast of `state.obj`. I'm only tidying the body of the file. So if the import turns out to be wrong or missing, that is a separate small fix, and I'll need to decide on it once I've looked.

The other problem is readability in the coupon-code expansion. It reads the `couponCodes` string from a row and parses it into an array. Then it builds one `GroupPayModel` per entry with `CopyBeanUtils.copyGroupBean`, sets `setCashierCouponId` and `setMetuanCouponId`, and puts each model into `groupPayModelMap` keyed by cashier coupon id. The array is called `jsonArray1`, and it sits in a method that already has `jsonArray` for the outer response. I'll rename it `couponCodeArray` so the loop bound and the `optString(j)` read as what they are. The name is local to that block, so nothing else refers to it.

I considered going the other way and writing every JSON reference fully qualified. That would match the defensive style if a clash existed. But the short `JSONArray` usage already in the method shows the file relies on imports, and short names are the lighter, more common form. I'm also leaving the embedded mock response strings exactly as they are. Their escaping is fragile and is not part of this cleanup.

The edge cases I care about are the ones already described in the comments, and they must stay intact. Because entries go into `groupPayModelMap` keyed by the code, duplicate codes in one row keep only the last model. A row whose `couponCodes` fails to parse is logged and contributes nothing. The rename touches neither the map key nor the exception path, so both stay the same. Likewise `opt("data")` still yields the same object or array that the later casts expect.

For verification, compiling is the first check, mainly that `JSONObject` resolves to org.json. A test should pin down the group-coupon parsing. Feed it a response whose row carries a multi-code `couponCodes` string, and assert one model per distinct code, with the right cashier and Meituan coupon ids. Then feed a duplicate code and assert that only one entry remains. Then feed a malformed `couponCodes` value and assert that no model is added. On the verify path, a test should confirm that a JSON object in `state.obj` is still cast and read without a class-cast failure.